The "1-to-1-sign-in-student-switcher" and "student-activity-link" features are meant to be always on now, but the acceptance tests still switch them on explicitly. The tests should exercise the default behaviour without any feature-flag setup, so they show what real users get.

Right now tabletStudentSwitchesToAnotherStudent in StudentJoinsClassTest starts by calling StoreSetup.setFeatureFlag(server, "1-to-1-sign-in-student-switcher", true). In the same way, teacherSharesAndAssignsActivity in TeacherCreatesActivityTest first sets "student-activity-link". These features are becoming unconditional, so the flag calls no longer pin anything down. They also hide whether the default path works. Leaving them in would let a test pass only because it forced the flag, while the shipped app still gates the feature. So I drop the calls. With no other use of StoreSetup left in these test classes, the import goes as well.

The app code that still reads these flags has to change too, so that the switcher and the activity link show unconditionally. That probably lives in other files and still needs a look, as do any other tests or StandInApiServer store defaults that mention the flag names. After that, both tests should pass with no flag setup at all. That is what confirms the features are on by default: the student switcher is reachable on a one-student-per-device tablet, and the teacher can share the activity link.